The channel statistics report is written against names that don't line up with the rest of the codebase. It calls unclear two-letter operators on the request chain and device helpers that other code doesn't use. Please bring it in line with the API client and device-info helpers used elsewhere, with readable RxJava calls, so it is maintainable. The report must still carry the same parameters under the same keys.

Right now the reporter builds a parameter map and fires the request through `ApiClient.getApi().channelStat(url, params).H5(Schedulers.d()).Z3(AndroidSchedulers.mainThread())`. The meaning of `H5`, `Z3` and `Schedulers.d()` is unclear from the names. Sibling classes use the same odd forms and are being moved to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so I'll do the same here. Work runs on the io scheduler and results come back on the main thread. The endpoint method becomes `getInfo`, which matches the `InfoResponse` the `BaseObserver` already expects. The model, network and device-token values should come from `DeviceInfo.getDeviceModel`, `DeviceInfo.getNetworkType` and `DeviceInfo.getAndroidId` instead of `getModel`, `NetworkUtils.getNetworkType` and `getDeviceToken`.

I'm keeping the keys, the hard-coded "2.1.6" version and the package string exactly as they are. The comment warns that the notified-flag key embeds that version, so changing it would resend the install report or stop it being sent. Whether `getAndroidId` returns the same value the old device-token helper did still needs a look, because the server may key on it. A test should pin down the full parameter map: its keys, the version value, and the `type` value as a string.